The code that fills the "associated replays" row on the detail screen does not build. It imports the replays adapter from a package the app no longer uses. It creates its GridLayoutManager without a context. It calls members with unclear names (C(), c(), g()) instead of the real RecyclerView and LiveData calls. The related list should appear as a single horizontal row, like the other lists on that screen. It should also keep up to ten replays, not drop one more than it needs to when the current replay is removed. Both theme and event updates must still reach the view model.

In the replay branch of ActionLambda, the code shows the associated-replays label. It then calls an unclear detailFragment.C(), builds GridLayoutManager(1), sets a ReplaysAdapter taken from fr.synonia.play.adapters, assigns the items and calls itemsList.c(). I will import the adapter from app.adapters.ReplayAdapter under the alias ReplaysAdapter, so the rest of the file stays as it is. The layout manager will get the fragment's requireContext(), one span, HORIZONTAL and no reverse. That matches the horizontal grid ReplayVideoBinder now gives recyclerView. The stray C() call goes away, because nothing here needs its result. The item refresh becomes notifyDataSetChanged(). A DiffUtil-based update would be nicer, but the adapter is handed a whole new list each time, so a full refresh is the honest choice here.

The theme step finds and removes the current replay from themes. It then decides whether to drop the trailing item by testing `size`, the received list, not themes. So the drop depends on the input length and not on what is left, and probably one item too many goes whenever the current replay was present. I will test themes.size > 10 instead. The comment's example of 15 trimmed to 11, current absent, last dropped, still ends at 10. When the current replay is present, the removal alone brings 11 down to 10 and nothing else is dropped. The event step already tests `size` on the list it has just mutated, so that logic stays. Only its publish call changes.

Both publish calls move from g(...) to assigning LiveData.value. That probably assumes these lambdas run on the main thread, as observer callbacks do, and this still needs a look. I also need to check that DetailFragment's renamed members and getViewModel() line up with the other callers. A test should cover the theme step. An input of 11 or more whose trimmed list still contains the current replay should publish 10 items, not 9. When the current replay is absent, the result should also be 10. Lists of 10 or fewer should never lose an item.